AndroidRecoverAdPlayer, and token-timeout logic elsewhere, cast the SessionRepository to the concrete AndroidSessionRepository just to read the native configuration. Any other SessionRepository implementation, such as a test fake, fails at runtime. These callers should work against the SessionRepository interface alone.

Today, when AndroidRecoverAdPlayer decides whether recovery is enabled, it casts sessionRepository to AndroidSessionRepository and reads nativeConfiguration.featureFlags.recoverTerminatedWebviews. It does the same cast to read adOperations.showTimeoutMs for the single timeout budget. That budget covers loading the container, creating the bridge and player, and waiting for the ready event. CommonGetTokenTimeout does the same when it reads the native config. The field is typed as SessionRepository, so the cast is the only thing tying these callers to the Android class. Anything else injected there throws a ClassCastException at runtime. I can drop the cast instead of narrowing the constructor parameter, but only if nativeConfiguration is available on the SessionRepository interface itself. I still need to confirm that, or make it so, along with every other implementer.

With the casts gone, the AndroidSessionRepository import goes away here and in CommonGetTokenTimeout. The feature-flag and timeout reads stay the same. Other casts of this kind elsewhere in the project still need checking. A test should inject a plain SessionRepository fake with a configured nativeConfiguration. It should then check two things: recoverTerminatedWebviews and showTimeoutMs are honored, and no ClassCastException is thrown.